The temperature cache's merge logic in TemDataCacheConfig uses local variable names that are misleading or say nothing, such as min120 for the gap between readings, Size with an uppercase letter, tem for a timestamp, and psize. This makes the gap-filling and trimming code hard to read and review. I want these locals given names that say what they hold, and the explanatory comment updated to match, with no change at all to how readings are merged, gaps are filled, or history is trimmed.

Right now, when a new TemModel arrives for a key, the code takes the last stored entry and computes the time difference into a variable called min120. That name suggests a fixed 120-minute constant, but the value is just the raw gap. If the gap is over min * 120, the history is rebuilt from the new point alone via buildDate. Otherwise the gap is divided by min into Size. When Size is positive, Size - 1 filler entries with temperature -1.0F are added at one-minute steps, tracked in tem. Then the reading is added, and the front is trimmed by psize so the list does not exceed dataSize. The names hide this intent: tem reads like a temperature but holds a time, and Size breaks Java naming style.

My plan is to rename only the locals: timeDiff, restarted, gapMinutes, fillTime and excess. I will also reword the example comment to use gapMinutes. This is better than pulling the logic into helper methods, because the goal is readability with no behavioural risk, and a pure rename keeps the control flow the same. I will leave the Chinese comments and the log message text alone, apart from the interpolated variable.

Edge cases stay as they are. The strict greater-than against min * 120 stays, and so does the integer truncation of timeDiff / min. A gapMinutes of zero or less still falls to the else branch. The trim only happens when size exceeds dataSize. Because these are method-local names, nothing else should need changing. A test should pin the existing behaviour: a 5-minute gap yields four -1.0F fillers at successive minutes, a gap over two hours resets the list, and the list never grows beyond dataSize.